Several local variables across the codebase have misspelled names, such as audioTotolDuring and finlly in MediaTaskService, uesrId in ParentCenterDelegate, and coureResource in CourseViewModel. These typos make the code harder to read and search. They should be corrected to properly spelled names without changing any behaviour.

In MediaTaskService the value read from the bundle key "video_total_during" is held in audioTotolDuring and then passed to doTaskReadPoem. The File built from audios[0] at the end of the audio merge is called finlly. Both are plain spelling mistakes in local names. I rename them to audioTotalDuring and finalFile and update their single uses. The bundle key string stays exactly as it is, because other code probably writes that key and changing it would silently break the lookup. The same goes for every string literal, report tag and log text: only identifiers change.

The same kind of cleanup applies to uesrId in ParentCenterDelegate and to coureResource, including a parameter name, in CourseViewModel. All of these names are local or private, so nothing outside their scope should reference them. The one real risk is a missed occurrence, which would fail to compile. Because no behaviour changes, a successful build is the check; there is no new logic for a test to cover.